ThreadChatIdCollector and the neighbouring chat collectors are typed against an opaque interface, iz2, instead of the coroutines flow collector type. That makes them hard to read and hard to plug into normal Flow code. They should use the standard kotlinx coroutines types directly, so the chat flow code is understandable and composes with ordinary flows.

ThreadChatIdCollector currently takes a downstream of type iz2<Any?> and also implements iz2<Any?>. Its only method is a suspend emit, which casts each value to ChatComponent.State. So iz2 is plainly playing the role of FlowCollector, but under an unclear name. That forces anyone reading or wiring this collector to guess the contract. It also keeps it from being passed straight into Flow.collect from kotlinx.coroutines.

I'll swap the import for kotlinx.coroutines.flow.FlowCollector and retype both the constructor parameter and the supertype. I'm not adding an adapter between the two types, because that would keep the unclear name alive for no benefit. The emit body stays as it is, including the one-emission-per-state behaviour. The same swap is probably needed in the sibling collectors and flows that use iz2, hz2, up5, ng7 and xb4, since they pass collectors into one another. Types must agree across them or the project won't compile. A test should confirm that each emitted state produces exactly one downstream emission, even when the computed id is unchanged.